When config loads, the cached formula list read from disk can arrive after the fresh formulas from the server and overwrite them. The manager then holds stale formulas until the next fetch. Remote formulas must always win: once the server result is in, a late cache read must not replace it. A cache file that parses to nothing should also not cause a failure.

Right now the cache path reads the file, parses it with JSON.parseArray and calls saveFormula on a new ArrayList of the result. In parallel, the remote onSuccess callback calls saveFormula(bizResult) directly and then writes the cache on ThreadEnv.io(). The two paths do not coordinate. If the disk read finishes second, it overwrites the newer remote data with whatever was cached last time. Also, if parseArray returns null, wrapping it in ArrayList throws.

I want a flag that records that remote formulas have been applied, and a single lock around both paths. The remote callback sets the flag and saves inside the lock. The cache path checks the flag, and that the parsed list is non-null, inside the same lock before saving. A volatile flag alone would still leave a gap between the check and the save, so the lock is needed. Ordering the callbacks or cancelling the cache read would be more invasive. I keep the file I/O and parsing outside the lock so the lock is only held for the save. A test should finish the remote callback first, then complete the cache read, and assert that the remote formulas remain. It should also cover an empty or "null" cache file.